The result callbacks each override a differently named method (onTopTabInfoLoaded, onResponse, accept, onSynthesisResult and so on), so they don't line up with a single ResultCallback contract. Every callback, this comment-tabs one included, should implement the same method so any network call can deliver results to it uniformly.

CommentTabsCallback implements ResultCallback but overrides onTopTabInfoLoaded. It casts the result to GetNovelParagraphCommentTopTabInfoResp? and returns early on null. When the comment count is below 1 and the vote count is above 0, it switches to page 1 by calling dialog.magicIndicator.selectPage(1) and setting viewPager.currentItem. The other callbacks are being moved to one onResult(Any?) method, and TaskCenterBoxListCoroutine already calls callback?.onResult(result). So I rename this override to onResult and keep its body and the null and cast behaviour as they are.

The indicator side is moving to onPageSelected, which forwards to the navigator only when getNavigator() is non-null. So I call magicIndicator.onPageSelected(1) instead of selectPage(1). I still need to check that the magicIndicator type really exposes onPageSelected. Every caller that still invokes the old method names probably needs updating too. A test should pin three things: onResult with null leaves the tabs untouched, zero comments with some votes lands on page 1, and a wrong result type still throws ClassCastException.